Several names in the app's UI and scheduling code no longer say what they hold, which makes the code harder to follow. The visit-rule dialog keeps the typed number in a variable named as if it were a generic "first value". The time-format check lives under a name tied to imported drafts, but visit editing also uses it. I want these renamed to match their real meaning, with no change in behaviour.

In VisitRuleDialog, the state variable firstValue holds what the user types into the "Numéro" field. It is also echoed in the read-only line built from secondOptions. The name suggests it pairs with firstIndex and the first picker, but it has nothing to do with them. I'll call it number. Its four uses are the remember declaration, the echo Text, and the OutlinedTextField's value and onValueChange, and they have to change together. In TodayVisitActions the edit dialog validates editTime with ImportedDraftText.isTimeText. That object only checks a two-digit "HH:mm" pattern and that LocalTime can parse it, so nothing about it concerns imported drafts. I'm renaming the object to TimeText where it is defined and updating this call site.

Renaming is better than wrapping or aliasing, because an alias would keep the misleading name in use. While I'm at it, I'm fixing the same kind of naming elsewhere: EmployerRule becomes EmployerStatus, along with its caller. In CarnetDao, localDate becomes dateVisits, since it holds a list of visits. In nextVisit's weekly branch, first_period becomes periods and the fully qualified java.time.DayOfWeek is shortened to DayOfWeek, which probably needs a check that the import is there. A project-wide search for the old names should confirm no other callers remain. Behaviour must stay the same, so the existing tests for time validation and weekly recurrence should still pass unchanged.